When a fuel filling is submitted and the backend answers with an HTTP 500 HTML error page instead of its normal reply, the filling must stay stored on the device so the later sync can send it. An engineer's recorded filling should never be silently lost because of a server failure.

The existing fuel log test ends with no fuel log rows left after a normal submit, so the app removes the local row once the server replies. What I need to confirm is that a failed reply does not trigger the same removal. A web server in front of the backend can answer with a plain HTML page and status 500. The app probably reads that as something other than a real failure, or fails to parse it and drops the row. The fix in the app code still needs a look. The important point is that any reply the app cannot recognise as success must leave the row where it is.

The existing StandInServer plays the real backend, so I won't teach it to misbehave. Instead, AppTestBase gets a serverAnswers(status, body) helper. It starts a loopback HttpServer that answers every request with the given status and body, writes its address into the "base_url" setting, and refreshes GlobalClass's parent URL. The server is stopped in @After.

The test opens the fuel log from WfmHome, switches to ERROR_PAGE with status 500, fills the form and presses done. It then waits until exactly one fuel log row exists, which shows the filling is kept for the sync.